CacheSubscriber, which runs the globe flag animation render and reports the outcome to an RxJava emitter, is hard to read. Its field for the render mode is called "callback", which misleads readers into thinking it is a listener. It also copies the emitter into pointless local variables. Please clean up the naming and the redundant locals so the class reads clearly, with behaviour left exactly as it is.

Right now CacheSubscriber stores a GlobeFlagAnimator.RenderMode under the name callback, both as a field and as a constructor parameter. It then passes that value to GlobeFlagAnimator.renderAnimation along with the owner, context, file and emitter. The type makes clear it is a render mode and not something called back, so I'll rename it renderMode throughout. In subscribe, the completion path and the error path each declare a local createEmitter that just aliases the emitter parameter, and the two locals have the same name in different scopes. That adds nothing, so I'll use emitter directly. This fits the wider tidy-up of unclear names going on in neighbouring classes.

Control flow must stay the same. The labelled block failed still catches any Throwable from renderAnimation into error and breaks out. On success the code checks isDisposed before calling onComplete and then returns. On failure it checks isDisposed before calling onError. The field is public, so any code that reads CacheSubscriber.callback directly probably needs updating too. I'll search the project for that before renaming. A test should check three things: a successful render completes the emitter, a throwing render delivers that same error through onError, and a disposed emitter gets neither call.